The routing in DispatchRunnable is hard to read and hard to maintain. Case 3 calls a DRM listener method `P` on a type `e_2.a` and reads fields `a` and `b`. Case 5 goes through a static helper `a.b` instead of calling the callback directly. Readers should be able to see at a glance that case 3 forwards a keys-restored DRM event and case 5 delivers a result to a Callback. Behaviour must not change.

Today case 3 casts `target` to the DRM event dispatcher type. It passes that dispatcher's two fields to method `P` on the payload, which is cast as the DRM listener. The companion listener code names these parts meaningfully now: `P(windowIndex, periodId)` becomes `onDrmKeysRestored`, and the dispatcher type becomes `DrmSessionEventListener.EventDispatcher`. I expect its fields to be `windowIndex` and `mediaPeriodId`, but I still need to confirm that in the dispatcher's declaration. I am keeping the cast-and-forward shape and the comment's intent, and only updating the names it mentions.

Case 5 calls `a.b(callback, payload)`. I am replacing it with a direct `onResult` call on the Callback. That is only sound if `a.b` does nothing beyond calling `onResult`, for example no null check, wrapping, or thread hop, so I need to read it first. Probably it is just a lambda trampoline. If so, the `org.chromium.base.a` import goes away. Other callers of `a.b` and of the old DRM names elsewhere still need a look so the build stays consistent.

A test should give each case a target and payload and check the right method fires with the right arguments. Case 3 should reach `onDrmKeysRestored` with the dispatcher's window index and period id. Case 5 should call `onResult` once with the payload.